Analytics events sent through sendEvent or sendAction reach no platform today, because nothing registers the analytics platforms when the app starts. Both the regular tracker and the diagnostics tracker should receive every event from launch on. The app should also carry developer test settings for parking-area location accuracy that tests can switch on but the app never does. Components that need the application should be able to reach it early in startup. Crash handling must keep flushing buffered log entries before the crash is passed on.

At startup, onCreate locks logEntryBuffer and queues InitAction.INIT on it, which installs the crash handling. It then sets context, configures data binding and hands crashReporter to AppState. Nothing configures PaymentComponent, so its enabled flag and its paymentMethods list probably stay at their defaults and tracked events go nowhere. I want to stop depending on the shared InitAction object, probably because the other single-purpose performer classes are going away too. So I queue a Runnable on the buffer that does the same work: it wraps the current default uncaught-exception handler in a CrashReportHandler and installs that. A crash then flushes the log entries and still reaches the previous handler. The synchronized block stays, so the INIT entry still cannot interleave with other work that locks the buffer.

For analytics I call PaymentComponent.setup with an AnalyticsTracker and a DiagnosticsAnalyticsTracker right after AppState.crashReporter is assigned. setup runs asynchronously. It sets enabled, stores the listeners, calls setup on each one and logs how many platforms there are. Calling it a second time would call setup on every listener again, so onCreate must be the only caller. Events sent before that async block runs probably find the component still disabled, and I should check whether an early event matters.

I assign ComponentGlobals.app right after context = this, so anything created later in onCreate can use it. I add a testSettings property holding a fresh TestSettings, whose flag defaults to false and whose accuracy defaults to 0. Tests should check that the installed handler passes a crash on to the handler it replaced, and that after setup both trackers are registered and enabled is true.